The remote screen's click handlers navigate using bare numeric resource IDs, such as 2131361885 and 2131361886. These numbers are unreadable and break silently whenever the resource table is regenerated. Navigation to the session graph and session list screens should point at the named actions.

In RemoteClickListener, one branch fills a bundle with sessionId, macAddress and isCurrentOrLastSession and calls navigate(2131361885, ...). Another branch passes only fragment.address as macAddress and calls navigate(2131361886, ...). These literals are generated values. They shift whenever a resource is added or removed, so navigate could land on the wrong destination or throw at runtime with no compile-time warning. The fix is to refer to the named navigation actions, action_remoteFragment_to_sessionGraphFragment and action_remoteFragment_to_viewSessionsFragment. The bundle contents and null nav options stay as they are.

The file needs R resolved, probably by importing com.mb.android.R as the sibling listeners do; that still needs a check. I also need to confirm both action IDs exist in the nav graph under those names. The same cleanup applies to TimeClickListener, RemoteResultListener and the layout and view IDs in ProteinAdapter. A test should tap each branch and assert the NavController's current destination and the arguments it received.